ActivityEvent still types its event kind with ActivityEventType, while the model's event types are being consolidated elsewhere. Constructing or reading an ActivityEvent should use the same shared event-type enum as the rest of the model. Then callers stop converting between two parallel types, and the build stays consistent.

Right now ActivityEvent has a public final eventType field typed as app.model.ActivityEventType, annotated NotNull. The constructor takes a matching parameter, placed between messageId and observedAt. The related code is moving to a single app.model.EventType, so this class is the odd one out. The fix is narrow: I retype both the field and the constructor parameter to EventType and keep the NotNull annotation and the parameter position. The other fields (id, sourceId, conversationId, messageId, observedAt, payloadReference, fingerprint, processingState) stay as they are. I'm not adding an adapter or keeping both types, because that would preserve the duplication I'm trying to remove.

Anything that constructs ActivityEvent or reads eventType probably needs its imports and types updated too. That includes any persistence converters and switch statements over the old enum, and I still need to check those. I should also confirm that EventType covers every constant ActivityEventType had, so no event kind gets lost. A test should build an ActivityEvent with each EventType value and check that eventType returns the same value unchanged.